The ASN.1 extension classes in crypto.asn1.ext depend on a vendored BouncyCastle copy under com.cardinalcommerce.dependencies.internal, whose methods have unclear names like C(). AlgorithmSet should work against the standard org.bouncycastle.asn1 API so it builds and behaves with the ordinary library.

Right now AlgorithmSet imports ASN1Object, ASN1Primitive and ASN1Set from the com.cardinalcommerce internal package. It counts its items with items.C(), and size(), isMultiple() and getFirst() all rely on that. The method name says nothing. Against the standard library the count is ASN1Set.size(). So I switch the imports to org.bouncycastle.asn1 and call size() in all three places. isMultiple keeps its "greater than 1" test, and getFirst still returns null when the size is 0. getObjectAt(0) already has the standard name and stays as it is.

This can't be done one file at a time. AlgorithmIdentity and Extensions use the same vendored types, and mixed packages would not compile. So I move them together: a_2 becomes ASN1ObjectIdentifier, i0_2 becomes DERSequence, k1_2 becomes ASN1Choice, and the sequence calls B() and A() become size() and getObjects(). The remaining files in the package still need a look for leftover internal imports.

A test should build an AlgorithmSet from an empty set, a one-element set and a two-element set. It should then check that size(), isMultiple() and getFirst() give the same results as before, including null on the empty set.